When a download's status changes, the code that tells listeners must check whether the material has a listener collection at all. Each material should always have one, possibly empty, so this update path can be simpler while still recording the status and notifying every live listener.

Today `update` first calls `material.setDownloadStatus(status)`. It then fetches `getDownloadListeners()` into a local `HashSet<HashWeakReference<DownloadListener>>` and returns early if that is null. Otherwise it walks the references, calls `get()` on each one, and passes every live listener to `event.accept`. The null branch exists only because the getter was allowed to hand back null. This is part of a wider cleanup of the material classes, such as the draw source now reusing the feed source. I want the getter to guarantee a non-null set, probably created eagerly in `DownloadableMaterial`. Then the caller can loop over it directly and the `HashSet` import goes away.

The other option is to keep the guard. But that leaves every caller defending against a state that should not exist, so I'd rather fix the contract at its source. Before I drop the guard, I still need to confirm that nothing in the material or its subclasses sets the set back to null.

The order stays the same: the status is set before any listener is told. Weak references that have already been cleared are still skipped.

A test should cover three cases. First, a material with no registered listeners: `update` sets the status and does not throw. Second, a material with one live listener and one collected listener: only the live one receives the event. Third, the status is already set by the time a listener is notified.